The dictionary database only works when the app runs at its usual package data location. The check, copy, open and delete steps all use a hard-coded directory, so anywhere else the bundled Kannada word list may never be copied where the open helper looks for it. Separately, offline suggestions for an input with no transliteration entry return the previous results instead of nothing, so stale candidates show up.

DatabaseHelper keeps DATABASE_PATH as a static constant pointing at a fixed databases directory under the package name. The open helper itself resolves DATABASE_NAME through the context, so the two locations only agree when the app lives at that exact spot. I'll make DATABASE_PATH an instance field, set in the constructor from getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That way it follows whatever the context reports, which beats swapping in another guessed literal. copyIfMissing also has to cope with the databases folder not existing yet, and that needs a look. My test deletes the database and its grandparent folder (the folder above the databases directory, with the file's own parent gone first), then calls copyIfMissing and checks that the file at app.getDatabasePath matches the asset byte for byte.

In searchSuggestions, the offline branch looks up str in the transliteration JSON before clearing the candidates. A missing key throws JSONException, the clear is skipped, and the old list comes back. I'll clear first. The offline test then asserts that "1" yields an empty list instead of the earlier "ಬ", "ಭ".